View binding code in the contest list adapter's view holder, like the binding code elsewhere in the app, still wraps every findViewById call in an explicit cast to TextView, LinearLayout or ProgressBar. Those casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to read and keep consistent. The wanted outcome is the same bindings, to the same fields and IDs, written without the casts, so the code is cleaner and the warnings go away.

The MyViewHolder constructor in ContestListAdapter looks up fourteen child views. There are nine TextViews, four LinearLayouts (join team, header one, header two, join) and one ProgressBar for spots left. Each result of view.findViewById is cast to the field's type before assignment. The behaviour is correct. The casts are just leftovers from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so each cast repeats information the compiler already has. The IDE flags these as redundant.

The fix is to delete the cast and keep everything else: the same field, the same R.id constant, the same order. One alternative is moving to view binding or data binding. That would remove the lookups entirely, but it means layout build config changes and touching every use of these fields, which is far beyond a cleanup. Another is keeping the casts for explicitness, but the field declarations already state the types, so the casts protect nothing. The same treatment applies to the other binding blocks in the project, such as ContestDetailsFragment, SelectTeamListAdapter and MobileEmailVerifyFragment, so the style ends up uniform.

On edge cases, a cast does not add a runtime check the inferred version lacks. If an ID pointed at a view of a different class, both forms fail with a ClassCastException at the assignment. So a mismatch between a layout and its field type shows up the same way before and after. Removing the casts does rely on a compile SDK where findViewById is generic. That is probably already true, since other code presumably compiles against it, but it is worth a quick check of the build settings. Any place where a lookup is used inline without an assignment target, such as a method call chained on the result, would still need a type. I'm keeping to plain assignments, where inference works.

For testing, nothing functional changes, so the main guarantee is that the project compiles with no new warnings. A simple instrumentation or Robolectric test could inflate the contest list item layout, build a MyViewHolder, and assert that every field is non-null and of the expected type. That pins down that each ID still resolves to the right kind of view.